The Quamera design-system components now take their parameters under new, consistent names. The refund payment screen still uses the old names, so it no longer compiles against them. This affects the screen header's back action, the full/partial segmented control, the two listing rows in the full-refund section, and the decimal amount field. Update the screen so it builds against the current component API. Keep its behaviour and appearance exactly as they are: the same strings, icons, colours, text styles and click handlers. This is one of several screens being brought in line with the renamed API.

The refund screen builds its UI from Quamera components, and most calls use named arguments. The header passes its back action as `navItem` to `HeaderParams.createSimple`. `SegmentedControlsParams` gets `controls`, and each `SegmentedControlParams` gets a `title`. `ListingBasicParams` gets `leadingContent`, `text` and `trailingText`. `IconParams` takes `background`, `TextParams.Basic` takes `textStyle`, and `TextFieldDecimalParams` takes `value`. The design system has moved to a single naming scheme, so none of these names resolve any more. The cause is purely mechanical: the call sites lag behind the renamed parameters.

I rename each argument in place and change nothing else. The header's back handler becomes `back`, still bound to `backPressed`. The segmented control's list becomes `items`, and each entry's label becomes `text`. On the listing rows, the leading icon becomes `startIcon`, the main text block becomes `mainTextsParams`, and the amount on the right becomes `additionalTextsParams`. Each `TextParams.Basic` takes `style` in place of `textStyle`. The icon background becomes `backgroundParams`. The decimal field's current amount becomes `text`. Other screens are getting the same vocabulary: `startIcon`/`endIcon`, `mainTextsParams`/`additionalTextsParams`, `line1`, `iconId`/`iconTint`, `style`. That tells me these are the target names and not local guesses.

One option would be to wrap the new API in local adapters that keep the old names. I'd rather not. That would just create a second vocabulary to maintain, and the whole point of the upstream rename is consistency. Renaming directly at the call sites is smaller and keeps this file reading like its neighbours.

Positional arguments need a careful look. In the first listing row, `IconParams(viewModel.paymentChoiceIcon, QuameraColor.ContentSecondary, ...)` passes the icon and tint by position. The `TextsParams(...)` calls also pass their `TextParams.Basic` entries by position. Elsewhere the icon parameters have become `iconId`/`iconTint` and the first text line has become `line1`. That strongly suggests the order is unchanged, but I should confirm that the first two positional slots of `IconParams` are still icon and tint. If a reorder slipped through, the icon and colour could swap, and it might still compile if both are ints. I'll also check that `ClickableContent` still takes its content as the first positional argument, since other screens now name it `content`. Nothing in this file relies on flags that were dropped elsewhere, such as `clickable` or `trailingComponentEndPadding`. I still need to check that none of the arguments left unchanged here have been renamed: `onClick`, `mode`, `label`, `validationState`, `description`, `text` and `color` inside `TextParams.Basic`, and the positional `BackgroundParams.Color(...)`.

Nothing else in this file has to change. The comments about the highlighted tab and the duplicated full amount describe behaviour that stays the same. The view model is not touched, because its properties (`paymentChoiceIcon`, `paymentChoiceDate`, `maxAmountToRefundFormatted`, `amountMode`, `amountBottomMessage`) are read as before. Other screens using these components need the same treatment, and that is happening alongside this one.

Compiling is the main check. Beyond that, a Compose UI or screenshot test should pin the rendered result. The header title and description should show, with back calling `backPressed`. Both segment labels should appear, and tapping each should call `onRefundOptionClicked` with FULL or PARTIAL respectively. The full-refund rows should show the date, the payment text and `maxAmountToRefundFormatted`, with the right styles and colours and the icon on a secondary background. The amount field should show the current amount with the bottom message from `amountBottomMessage`.